Resolving a string resource through the `App` class goes through several differently named helpers that all do the same job: `getAppString`, `getResourceString`, `getStringById` and `q`. The filter format rows and many other callers mix them. I want one consistently named accessor used everywhere, so the code is easier to read and search.

In the format filter row, `updateAccessibility` builds the content description from the label, the value and a localized active or inactive suffix, depending on `checkBox.isChecked()`. It gets that suffix through `App.getAppString`. Other callers use `getResourceString`, `getStringById`, or an unclearly named `q` for the same lookup by resource id. The plan is to standardize on `App.getStringResource` and point every caller at it. That includes the font family name, the facet labels, the play/pause description, the reader tab titles, the catalogue titles, and the bookmark and chapter labels. I prefer this over keeping one of the existing names, because no single one of them is clearly dominant or self-explanatory.

The behaviour here must stay the same. The text pieces and the double space after the label are unchanged, and only the accessor name differs. I still need to confirm that the `App` side provides `getStringResource` and that no callers of the old names remain. I also still need a look at other renames in the same sweep, such as `tracker.trackEvent` and the `download.ProgressSink` import. A test should check that the content description for the checked and unchecked states still ends with the `ACCESSIBILITY_ACTIVE` and `ACCESSIBILITY_INACTIVE` strings.